When the splash screen is left before its automatic delay runs out (back press, finishing, or the activity being recreated), the pending timer still fires later and can try to navigate on from a destroyed activity. The timer should stop with the screen. It should also stop using the deprecated no-argument Handler constructor, which binds implicitly to whatever looper the current thread has.

Right now each emission of `viewModel.hasCurrentCity()` creates a fresh anonymous `Handler()` and posts a delayed runnable. That runnable checks `isStopDelay` only when it fires, and then moves on. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the activity is destroyed, the runnable still runs against a dead activity and holds it in memory until it does. The no-arg constructor is also deprecated because it picks its looper implicitly.

I'll keep one handler as a field, built explicitly on `Looper.getMainLooper()`, and post every delay through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending timer at once, including the extra ones from repeated emissions, so I don't need to track tokens.

I considered moving the delay into a lifecycle-aware coroutine, but that is a bigger rework. The existing behaviour stays as it is: each emission still posts its own timer, and `isStopDelay` still gates what happens when one fires. A test should finish the activity before the delay elapses and assert that `goNext` never runs.